The grab board has no way to list a board type's winners or to let the current user like them. The app needs to load each type's winners, with each one's like count and whether the user already liked them, and to send a like or an unlike for a winner. This lets the board screen show the counts and toggle the user's like.

Right now ZhiyueModel has an empty "grab board (issue 10)" section, so nothing talks to the server about grab winners. The new board activity needs two calls. The first loads the winners of a type as a list. The second likes or unlikes one winner for the current user. Both can go through the existing generic call helper, which takes a response Type or Class, an endpoint path and key/value parameter pairs, so I don't need a separate HTTP path. For the list I pass a Gson TypeToken of List of GrabWinnerMeta, because a plain class literal can't carry the element type. That needs imports for TypeToken, List, GrabWinnerMeta and ActionMessage. The like call returns an ActionMessage, and the callbacks check its code against 0.

I'm using one endpoint for both directions, "grab/winner/like", with a like parameter of "1" or "0". Two endpoints would work too, but the flag matches how the board decides between the like and unlike tasks from the agreed field. The cancel task and callback still need to pass "0". A test should check the request parameters for both calls. It should also check that a JSON array parses into GrabWinnerMeta objects with agrees and agreed filled in, and that a nonzero code from the like call surfaces as a failure.